The course face-validation screen has a few problems. The success and failure counts it reports should cover only the current session, but counts from an earlier visit carry over into the next one. When camera permission is refused, the "Settings" button opens the general application settings list instead of this app's own page, so users must hunt for the app before they can grant the permission. Pausing during a countdown leaves its timer thread running. A failed request is also silently swallowed. Each count should start fresh per visit, the button should land on the app's page, and pausing should fully stop the countdown.

When the activity starts, it tries to zero two UserPrefs counters. Their keys are built from the user id, examId, planId and solutionId, plus a "_node_id" segment with nodeId, ending in "_successTimes" or "_failTimes". The regression test reads a key that shows the earlier session's count of 1 before the screen is opened again. So the counters are probably incremented and read under a key without the node segment, and the reset writes to keys nothing else uses. I should check every other place these counters are built. The fix is to drop "_node_id" + nodeId from the reset so it matches. I am not adding the node segment to the counting side instead, because that would change stored keys everywhere else for no gain.

Both permission dialogs, the pre-check ConfirmDialog and the one shown after a denial, start an Intent with Settings.ACTION_APPLICATION_SETTINGS. The existing comment already admits this opens the general screen rather than the app's detail page. I'll switch both to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(). The outdated comment goes, and I need to make sure Uri is imported.

For the countdown, the start method creates a local Timer and only keeps the TimerTask in countdownTask. On pause, the code cancels the task, which stops ticks. The comment there says the Timer itself is stopped only after a capture, so pausing mid-countdown leaves the Timer's thread alive with nothing to run. I'll keep the Timer in a field next to the task and cancel both on pause. Keeping only the task and purging wouldn't end the thread. Timer.cancel can be called more than once, so a later cancel after capture is harmless. A cancelled Timer cannot take new tasks, but the start method builds a new Timer each time, so a tap after resuming still starts a new countdown. The field and the task are assigned together, so inside the countdownTask null check the timer is set as well.

The empty onFailure callback hides errors. Logging the message with Log.e under the class name is enough to make failures show up in diagnosis without changing behaviour.

Tests should pin two things. First, after one successful session and a restart, the count under the shared key reads 0 for the new session. Second, the permission dialog's OK button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS whose data string is "package:" plus the app's package name. A check that a paused countdown takes no picture and that a later tap restarts it would be useful too, if the test setup can drive the timer.